Tests that drive the SDK's callback-based calls each have to set up a result holder, start the call, and wait by hand, which is repetitive. Some SDK calls may invoke their callback more than once, and then a later invocation overwrites the first. Polling conditions also cannot throw checked exceptions. The test helpers should make a callback call and its wait a single step, keep the first callback outcome, and allow conditions that throw.

Today `Result` stores whatever `done` is handed and sets `done = true`. Every call overwrites `value` and `error`, so if an SDK callback fires twice (for example a success followed by a late error), the test sees the last outcome rather than the first. I add an early return when `done` is already set, which keeps the first call. The field is volatile rather than locked, so two callbacks racing on different threads could still both get past the check. For the callbacks these tests drive, that seems acceptable. With the first call kept, wrapping a call becomes simple: a small `Call<T>` interface that takes a `Callback<T>`, plus `call` and `callError`. These build a `Result`, start the call, and return `await()` or `awaitError()`. The new monitor tests can then write `TestSupport.call(monitor::getLinkedDevices)` directly.

`Condition.met()` cannot throw today, so a condition that reads something throwing must wrap the exception itself. I let `met()` declare `throws Exception`. Rather than change `idleUntil`'s signature and force every caller to handle the exception, a private `met` helper rethrows any exception as an `AssertionError`, so the test fails with the cause attached. A test should confirm that a second callback does not replace the first value, and that a throwing condition fails the test instead of hanging.